ARouter route paths such as "/ui/notice/detail" are hard-coded as string literals across many screens, receivers and adapters, in both Kotlin and Java. A typo or a renamed route silently breaks navigation. Every navigation call and @Route declaration should refer to one shared definition of each path.

In MyJPushReceiver, when a JPush message of type "affiche" arrives, the code builds a route from the literal "/ui/notice/detail" and passes the id. Every other type goes to the article opener. NotificationClickReceiver, PushCallActivity and NoticeListAdapter repeat that same literal. Elsewhere, login, launcher, search and web routes are also spelled out by hand. Nothing ties a caller's string to the @Route annotation on the target activity, so drift goes unnoticed until someone taps the screen. I want one place that names each route. It must be usable both in @Route(path = ...) annotations, where the value has to be a compile-time constant, and from Java.

In this receiver the only change is to point the notice-detail build at the shared constant and import it. The routing logic, the "id" extra and the non-affiche branch stay exactly as they are. Each constant needs to keep its current string value so existing routes still resolve. The remaining literals in the project still need a look. A test should pin down that each shared path equals the string the target activity registers, especially noticeDetail as "/ui/notice/detail".